The launch test only checks the first start, when the news feed has to be fetched before the splash screen moves on. Nothing checks a second launch, when the feed is already stored. The splash screen should still go on to the main screen in that case, and a regression there should fail the test.

The test sets splash.max.ms to 60000 and launches SplashActivity. It checks that the content view has one child and asserts that no activity has started yet. Then it waits for the next started activity, confirms FeedManager.findFeed(NEWS) is no longer null, and follows into MainActivity. That only covers a cold start. The path where the feed already exists, which is probably handled differently in the splash logic, has no test at all. I want to launch SplashActivity a second time after following to main and wait until it also starts the next activity, with the wait's label saying the feed is already stored.

I am also dropping the assertNull on peekNextStartedActivity right after the first launch. It assumes the feed can never be ready at once, which is probably not guaranteed. The new check should pin down only that the second launch reaches the next activity. It should not fix how fast that happens or which path gets it there.